The AdUnit base class exposes awkwardly named methods, onError2 for reporting a load failure and setListener2 for attaching a listener. The trailing "2" says nothing about what they do. Ad source implementations should read clearly, so these methods need descriptive names, and every caller needs updating to match.

In AdUnit, onError2 only calls onFinished(true, error), and the class comment says subclasses call it on failure. Every ad source reports its failures through it: the Toutiao draw video ad calls it from the SDK's onError callback, and also when the returned list is null or empty, with network code 0. The name onError2 hides the fact that this is the failure path, and the "2" suffix suggests a second variant that doesn't exist. I'm renaming it to onLoadFailed, which matches how the channels use it. Baidu, QQ/Tencent, Toutiao and the self-render and template ads all call it when a load or parse fails. I'm also renaming setListener2 to setListener.

This is a pure rename. The AdResult codes (10007, 10009), channelId, SDK codes and messages all stay exactly as they are. Each subclass call site has to move to the new name, and so does the class comment. Callers of setListener2 live elsewhere and probably need updating too. I still need to check that no subclass already defines an onLoadFailed or setListener that would now clash or override. A compile check plus one test that an empty Toutiao list still finishes with code 10007 is enough.